The "my info" screen has three small bugs. A masked phone number can show "****" in the wrong places, because every repeat of the middle four digits gets hidden, not only the digits at positions 3–6. Cancelling the crop step still runs the upload step. After the head image changes, the new picture loads from the raw server path, which is not how the screen loads it the rest of the time. The phone should mask exactly the middle digits. Only a successful crop should upload. The updated avatar should load the same way as on first display.

In setPhone, numbers longer than 8 characters are masked by taking substring(3, 7) and calling replace on the whole string. Because replace swaps every occurrence, a number whose middle four digits appear again elsewhere (say, in the last four) gets starred there too. Building the result from position instead fixes this: the first three characters, then "****", then everything from index 7 on. This keeps 3 leading and the trailing digits for any length above 8, and numbers of 8 or fewer stay unmasked as before.

In onActivityResult, case 69 is the request code crop() starts UCrop with, and it passes data to showImg without looking at resultCode. That relies on data being null on cancel, which is not guaranteed, and an error result would also reach the upload. I will call showImg only when resultCode is RESULT_OK. A cancel or an error then does nothing. Any failure toast, if wanted, probably belongs elsewhere.

After a successful type == 2 update, the code calls GlideUtils.loadHeadImage with userHeadimg as the server returned it. setUserData, by contrast, runs paths through URLBuilder.getUrl first. A relative path therefore loads on first display but not after an edit. I will wrap it in URLBuilder.getUrl to match. I still need to check whether URLBuilder.getUrl leaves an already absolute URL alone. The comments next to each spot need rewriting so they describe the new behaviour. Tests should cover three things. A number whose middle digits repeat in the tail must still show its tail. A cancelled crop must produce no upload request. The avatar must load from the resolved URL after an update.